When a business scope is picked from the search dialog on the rejected-application screen, the chosen MCC code and name go into an object other than the one that screen submits. They should land in that record, so a resubmitted application carries the scope the user picked.

Right now onConfirm in TinyMccPickCallback writes the code and name through activity.merchantData, and both onConfirm and cancel clear activity.scopeDialog. The address callback has the same problem: it writes through activity.merchantInfo. The activity holds the data being corrected in rejectData and keeps the open scope dialog in scopePicker, so these callbacks update a record the screen never sends. I could mirror the values into both objects, but that keeps two sources of truth that can drift apart. Pointing every callback at rejectData and scopePicker is simpler. I still need to check the activity's other pickers and its save path for any remaining uses of the old fields.

Setting the code and name together stays as it is. So does the tv_fanwei update and the label built from the phone field text plus the name. A test should confirm that onConfirm sets mcc and mccName on rejectData and sets scopePicker to null, and that cancel clears scopePicker without touching the data.